Card labels in the dexterity grid level, and in the other grid-based text levels, come out the wrong size. The font size is worked out in pixels from the card dimensions, but it gets applied as scaled points. Labels should fit their cards on every screen density and font-scale setting.

In DexterityLevel1Fragment_8 each card gets an RAutoResizeTextView, and its size is set with the one-argument setTextSize(textSize). That overload reads the value as SP. So Android multiplies it by density and the user's font scale. If textSize is a pixel amount derived from the grid, which the sibling fragments suggest with names like textSizePx, the text grows by that factor. That is probably why labels overflow or get squeezed by the auto-resize on high-density screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly so the value is used as-is. This needs an import of android.util.TypedValue.

Converting the number to SP first would be the other route, but it adds needless math and still bakes in font scale. The same mistake appears in the other grid fragments, both single- and multiplayer. Some use the textSize property setter, which behaves identically, so those need the same change too. A test should check that the view's resulting textSize in pixels equals the computed value at a non-1.0 density.